When an ad's video cannot be prepared, for example because the file is bad or unreachable, the SDK does not cleanly report a failure. It carries on as though the video were ready and tries to start a player that is in its error state, which on a device can leave the preload stuck. A failed video should end the preload with the error "Could not load the ad's video" so the app hears about it and can move on.

In AdVideoPlayer, waitForPlayback blocks on preparedLatch and then, with no further check, mutes the player, calls start, waits until it is actually playing, then seeks and pauses. If preparation fails, the latch is probably released by the error path, but prepared stays false. The method still goes on to start a player in its error state. A real device does not start such a player, so the wait for playback probably never ends. My fix is to return right after the latch when prepared is false, and to say so in the Javadoc: a failed player returns at once, with isPrepared false. I prefer this to catching the failure later inside the play-and-pause sequence, because nothing after the latch makes sense for an unprepared player. The interrupt case still ends the wait silently, as it does now. I still need to check that the preload caller reads isPrepared after waitForPlayback and reports "Could not load the ad's video".

The test in AdFlowTest serves a VAST pointing at bad.mp4. It registers media info with a preparation delay of -1, so the shadow player stays in PREPARING until told otherwise. It polls the preload's videoPlayer until the shadow reaches that state. Then it switches invalid-state behaviour to EMULATE so an illegal start acts as it would on a device, fires the error listener, and waits for the error callback. After that, the existing good-video flow must still work.